The weather module's forecast widget decides by itself whether to show the day's maximum temperature in Celsius or Fahrenheit, reading the user's unit setting directly. That logic should come from the shared temperature helpers instead, so that every place showing a temperature follows the user's unit preference the same way.

When forecasts arrive in ModuleWeatherFactory and the list has items, the code takes the first day's getMaxTemperature(), which is in Celsius. It then queries SettingsManager_ for isTemperatureUnitMetric() using the icon's context, and converts the value with TemperatureUtils.fromCelsiusToFahrenheit when the user is not metric. This duplicates a unit decision that TemperatureUtils can already make: it offers inUserUnit, which takes a context and a Celsius value and returns the value in the user's unit. Since nothing else changes alongside this, that helper probably exists already. I still need to check that it reads the same metric setting, so the widget's output stays the same.

My plan is to replace the local branch with one call to inUserUnit and drop the SettingsManager_ import, which is then unused. Everything around the call stays as it is. An empty forecast list still leaves the previous text, and Math.round still rounds halves up before the degree sign is appended. A test should check that a 20 °C maximum displays as 20° for a metric user and 68° for a non-metric user, and that a half-degree result such as 2.5 rounds to 3.